The gallery activity carries leftover noise that makes it harder to read and trips lint and IDE warnings. It has redundant casts on findViewById results and on integer divisions that already yield ints, plus temporary locals that exist only to be returned or copied into a field. The same pattern appears across the other generated gallery activities. The code should be tidied so it reads cleanly and compiles without these warnings. Runtime behaviour must not change: the column count, thumbnail size, layout and ad loading all have to stay exactly as they are.

In onCreate the activity finds the RecyclerView and the ad LinearLayout through findViewById with explicit casts. The view holder does the same for the thumbnail ImageView. The project probably builds against an SDK where findViewById is generic, so those casts add nothing and the IDE flags them. The grid sizing divides display.getWidth() by initialSize. Both are ints, so the (int) wrapper around that division is redundant, and the same holds for the thumbnail size calculation. The thumbnail size also goes through a local that shadows the field thumbnailSize and is then copied into this.thumbnailSize. onOptionsItemSelected stores the result of super in a local just to return it.

I am removing each of these without altering semantics. Dropping a cast on a pure int division is exact because integer division already truncates. The rounding check that decides whether to add a column has to keep its (double) cast on getWidth(). Without it the comparison would be int against int, and columnCount would never be incremented. That would break the round-up. The sibling activities make the same distinction and keep one double operand there. Assigning the field directly instead of through a shadowing local also removes a latent confusion between the two names. Code later in the method that reads thumbnailSize still gets the same value, since the field now holds it from the start.

Other gallery activities get the same cleanup in parallel, and these edits need to stay consistent with them. For testing, the important thing to pin down is that columnCount and thumbnailSize come out unchanged. For example, a width that is an exact multiple of initialSize should not gain a column, while a width with a remainder should round up. The view lookups should still return non-null views, and menu handling should still delegate to super.